The recap screens have a horizontal lazy row, but it has no way to snap. After a fling it stops wherever it lands, with an item left half off the edge. When a user flings the row, it should settle with an item aligned to a chosen position, the way a carousel does.

Effects is where the Java code gets composable helpers such as coroutineScope, which takes a context and the Composer and hands off to scope. Nothing there gives a lazy list a snapping fling. The new row entry point in Lists does take a FlingBehavior and passes it through to RecapLazyRow, so the caller needs a way to build one from the row's LazyListState and a SnapPosition. I am adding snapFling next to coroutineScope, in the same pattern. It calls recapSnapFling in RecapComposeCalls.kt and passes 0 for changed. Compose's snapping API is awkward to call straight from Java, so the Kotlin side does the actual remembering. Here I only add the FlingBehavior, SnapPosition and LazyListState imports.

The state passed in has to be the same one given to the row. Otherwise the snapping follows the wrong list. I should still check what recapSnapFling remembers across recompositions. A test should check that a fling ends with an item lined up at the requested position, for example the start or the center, and that a slow drag still works the same way.